The tributo manager, its interface, service, builder and filter-select actions, and the entities that reference a tributo (prorrogação de vencimento, lançamento de parcela) still use `TributoCorporativoUEntity`. They should all use the shared `TributoCorporativoEntity`, so every module works with one tributo type.

Right now `TributoCorporativoUManager` extends `BaseDao<TributoCorporativoUEntity>`. Its `recuperaTributoPorId` returns that same type, built through `TributoCorporativoUJpqlBuilder`. When `idTributo` is null it skips the query and returns null, and it also returns null when no row matches. The interface `ITributoCorporativoUManager`, the `TributoCorporativoUFachada` service and both filter-select actions are typed on the U entity too. So are the `tributo` associations in `ProrrogacaoVencimentoCorporativoUEntity` and `LancamentoParcelaCorporativoUEntity`, along with their metamodels.

I'm switching the generic parameter and the return and local types to `TributoCorporativoEntity` across that whole chain. The builder's `ClientJpql` type has to match, or `recuperaTributoPorId` won't compile. I'm keeping the class names and the null-handling logic as they are. The lançamento files also pick up `SimNaoType` from `br.com.mivalin.extarch.type`.

I still need to check that `TributoCorporativoEntity` maps the same table and the `id_tributo` join column. A test should confirm two things. First, `recuperaTributoPorId(null)` returns null without querying. Second, a lookup by an existing id yields a `TributoCorporativoEntity` that the prorrogação query accepts.